In the file picker list, files whose extension has no matching icon (for example odt or html) sometimes show the icon of a different file type when rows are reused while scrolling. Separately, long-pressing a file that is already selected adds it to the selection a second time. Such files should show no icon, and each file should appear in the selection at most once.

In onBindViewHolder the extension from Util.getFileExtension is checked against a chain of cases (doc/docx, xls/xlsx and others), and each one sets holder.filetype. There is no fallback, so when a recycled holder is bound to an odt or html file, the ImageView keeps whatever drawable it had before. RecyclerView reuses holders, so stale state has to be overwritten on every bind. I'll add a final else that calls setImageDrawable(null). That matches the wanted "no icon" for unknown extensions, and setting null is simpler than adding a generic drawable nobody asked for.

In the long-click listener, selected.add runs unconditionally, so the same file can land in the list twice. I'll guard the add with selected.contains. That is a linear scan, which is fine for a user's selection, and it keeps the list type unchanged rather than switching to a set. How contains matches entries depends on the element type's equals, which probably compares paths for File. selectionMode and highlighting still happen as before. Tests should check that an unknown-extension row bound after an xls row has a null drawable, and that long-pressing twice leaves one entry.